Two spots in ApiHelper are written more awkwardly than they need to be. The user-agent builder wraps its format arguments in an explicit Object array instead of passing them directly. The Retrofit factory stores the built instance in a throwaway local just to return it. Both should be tidied so they read cleanly and stop drawing IDE warnings, with no change in behaviour.

The user-agent method calls String.format with USER_AGENT_TEMPLATE and a hand-built new Object[]{...} holding applicationName, applicationVersion, androidVersion, language, model and id. String.format is varargs, so I can pass those six values straight through. The compiler builds the same array, so the output string does not change. None of the arguments is itself an array, so the varargs binding has no ambiguity. The Retrofit method builds the client, base URL REGISTER_USER and Gson converter into objectRetrofit and then returns it on the next line. Returning the builder chain directly does the same thing.

I'm leaving the Gson setup, the lenient flag and the builder order alone. These are purely cosmetic edits, and nothing outside this file depends on them. If I add a test, it should check that the user-agent string for fixed inputs matches the template exactly, and that the returned Retrofit instance has REGISTER_USER as its base URL.